The audio screen crashes in several edge cases. A playback-state broadcast with a missing or unrecognised state name throws instead of being ignored. The background cache-status refresh can fail if the cache or audio service disconnects while it is running. Opening a bundled track with no playlist loaded hits a null playlist. The status blink timer also keeps running after the screen tears down its audio service connection. These should all be handled quietly so the screen stays up and nothing keeps ticking after it has let go of the service.

Four separate crash or leak paths point to one fix pass. The background task's doInBackground reads activity.cacheService and activity.audioService many times. It checks both for null once at the top, then keeps going back to the fields. Those fields belong to the activity and are probably set to null on the main thread when a service disconnects. The teardown path I'm editing, for example, does set audioService to null. If that happens partway through the loop over playlist items, a later call such as activity.cacheService.contains(url) or activity.audioService.isPlaying() throws a NullPointerException on the worker thread.

My fix is to read each field once into a local at the top of doInBackground and use only those locals from then on. The null checks then guard the same references that get used. A service that disconnects mid-run still gets its pending calls from this pass, but they go to a live object and don't throw. I could instead re-check the fields before every use, but that is noisy and still leaves a window between the check and the call. A snapshot closes that window. isCachedFileAvailable also reads the cacheService field directly, so I'm changing it to take the service as a parameter. The task then passes its snapshot, and the whole pass stays on one consistent reference. I need to check that nothing else calls isCachedFileAvailable with the old single-argument form.

In the playback-state receiver, PlaybackState.valueOf(stateName) throws when stateName is null or isn't a constant name. Today the comment openly says a missing or unknown value throws. Inside a broadcast receiver, that kills the app over a malformed intent. I'll wrap the lookup and return early on a RuntimeException, which covers both the null case and the unknown-name case. Then I'll update the comment to say such values are ignored. Returning before the switch means no other handling runs for that intent, and that is what I want for input I can't make sense of.

In the asset-opening block, the code reads playlist.folder with no null check. The comment says a null or empty folder means the URL is used as it is. So the cleanest fix is to treat a missing playlist as a null folder. I'll read playlist.folder only when playlist is non-null and let the existing null-folder branch take over. This sits inside a try, but a NullPointerException there would still be the wrong outcome for a plain case.

In the teardown path that clears pendingTrackInfoItem and audioService, I'll also stop blinkTimer when it exists. Otherwise it keeps firing after the screen has dropped its service reference, with nothing left to reflect. I'll guard it for null, because the timer may never have been created.

For tests, I want to pin down these cases:
- The refresh task completes without throwing when cacheService or audioService is nulled after the task has started.
- A state broadcast with no STATE extra, or an unknown name, is ignored and doesn't crash.
- A valid state name still reaches the switch.
- Opening an asset track with a null playlist falls back to the plain URL.
- After teardown, the blink timer is stopped, and teardown with no timer created doesn't fail.